The scheduled daily sales report (StaticReports.Prodagi) builds its Excel sheet with its own copy of the layout used by Reports.exportToExcel. The two can drift apart, so the scheduled file may not match the manual sales export. Both should produce the same sheet from one definition.

Right now exportToExcel in Reports opens the output file and then, inside one try block, initialises a sheet named "Test", writes the header and rows from mCursor, adds the totals with addNumber2Total and closes it. On any exception it clears docPath. StaticReports.Prodagi repeats a hand-copied version of that layout. I want one shared writer, so I am moving the sheet-writing body into a public static method, writeSales(WriteExcel, Cursor, String repName). It throws instead of catching. exportToExcel keeps its try/catch and its empty-path-on-failure return, and Prodagi keeps its own catch that returns null. Making it static means the scheduled job does not need an Activity instance.

Prodagi then passes its cursor and the heading text built from today's date. That cursor has to provide the columns the shared code reads, and I still need to check that. The body must not touch instance fields. A test should check that both paths produce matching sheets and that a failure still yields "" in exportToExcel and null in Prodagi.